The student-profile repository relies on types and methods with unclear short names for HTTP calls and observable results: `I_2`, `u_2`, and the calls `.i()`, `.f()`, `.a()` and `.m()`. Nobody reading the refund check, profile submission, top-up or document upload can tell what happens, which thread a result reaches observers on, or whether a response body is read safely.

The repository should express the same behaviour through the standard Retrofit call/response API and AndroidX LiveData. Every code path should keep its current outcome, including the refresh and data-ready signals.

Today the repository makes its network calls through a `T6.I_2` response wrapper. It runs a call with `.i()`, checks success with `.f()` and reads the payload with `.a()`. Results go into `androidx.lifecycle.u_2` holders through `.m(...)`. `checkRefundSync`, `submitApplyForProfileSync`, `submitTopupSync` and `uploadDocumentsSync` all follow this pattern. So do the AWS upload, the upload-links fetch and `sendApplyForProfileRequest`. The logic is easy to follow in outline. For example, status code 0 is success, and status code 1 flips `observeRefreshing()` to true. But the meaning of each single-letter call has to be inferred from where it is used, which makes review of these paths slow and error-prone.

From usage, the wrapper behaves like Retrofit's `Response`: the call's `execute()`, then `isSuccessful()`, then `body()`. The holder behaves like `MutableLiveData`. I'll switch the imports to `retrofit2.Response` and `androidx.lifecycle.MutableLiveData` and use the named methods. That covers the method signatures that take the live data, the local variables built in `getCheckRefundStatus`, `getStudentProfile`, `getRenewalStatus` and the document-upload entry point, and every `.m(...)` call. The sibling repositories, the `DataRepositoryCommonAbs` interface and `NullDataRepository` are moving to the same types. Because of that, `observeRefreshing()` and `observeIsDataReady()` now return `MutableLiveData<Boolean>`, and the calls on them here must type-check against that.

The main decision is what `.m(...)` becomes: `setValue` or `postValue`. Every one of these sync methods runs off the main thread. The refund check goes through `backgroundExecutor()`, and uploads go through `this.executor`. `setValue` would fail when called from a worker thread, so `postValue` is the only choice that keeps the current threading. I'll use it everywhere, including the refreshing and data-ready signals. I'll leave the control flow alone. The status-code branches, the `refundCents` side effect, the 301, 2 and 3 error codes and the `setContractStatus` call after an open-transaction failure all stay exactly as they are. This work is about readable names, not behaviour.

There are edge cases worth keeping in mind. `postValue` coalesces writes. In `uploadDocumentsSync` a holder is posted from inside a loop, so if several values are posted before the main thread drains them, an observer might see only the last one. That needs a look against how the screen consumes per-document results. The `NullDataRepository` implementations of `observeRefreshing()` and `observeIsDataReady()` return null. A repo backed by it would throw on the auth or IO paths here, so that wiring probably deserves a check too. The body-null guards before touching `status` must survive intact. `sendApplyForProfileRequest` still dereferences `body().status.code` without a status null check, and that behaviour doesn't change.

Other call sites still need attention. `StudentRenewalDataRepository` still calls `getSelectedProfileId().m(Boolean.TRUE)`, and there may be more places using the old holder or response types. I'll search the project for remaining `.m(`, `.i()`, `u_2` and `I_2` uses so nothing is left half-converted and the build stays green.

For tests, I want to pin down these behaviours:
- `checkRefundSync` posts `isSuccessful` true and `refundEligible` false when there are no valid contracts.
- With status 0, it posts the amount and eligibility from the body and records `refundCents`.
- With status 1, it posts true to the refreshing live data and posts no result.
- Any other failure posts `isSuccessful` false.
- The AWS upload returns true only when the response is successful, and on IO error it deletes the file and signals data-ready.
- Submission maps `AuthException` to a refresh and `SubmitProfileRequestException` to code 301.

These can be run against a fake API on a background executor with an instant task rule, so posted values are observable synchronously.